AccountConfig holds a logged-in account's values, but its fields and accessors carry unrelated endpoint and settings names. The account type sits in appKey, the encrypted EGLS account in sessionId, the uid in payUrl, the token in callbackUrl, the third-party token and uid in region and notifyUrl, and the encrypted mobile and mail in secretKey and paramSign. Readers need a comment to decode every call site, and it is easy to wire the wrong value. The class's names should say what each value is. Stored accounts, database columns and encryption behaviour must stay exactly as they are.

Today AccountConfig has eleven string fields. Nine of them are named as if they were app or endpoint settings: secretKey, paramSign, appKey, channelId, region, sessionId, payUrl, notifyUrl and callbackUrl. Only userToken and loginUrl read sensibly. Every caller uses them for account data. AGPIndexActivity stores the Google and Facebook token and uid through setRegion and setNotifyUrl, and it stores the login type ordinal through setAppKey. AGPAccountDbHelper.saveAccount maps each getter onto a column whose name reveals the real meaning: getAppKey goes to account_type, getSessionId to egls_account, getSecretKey to mobile, and so on. The helper's class comment has to spell the whole mapping out.

The problem is purely naming, but the cost is real. Every reader has to translate at each call site. A slip such as pairing getCallbackUrl with egls_uid instead of egls_token would compile and pass review easily. There is also a trap: AGPConfigManager's getCpInfo().getAppKey() is a real app key used as the encryption key, while AccountConfig.getAppKey() is an account type. Two methods share a name and mean different things.

I considered keeping the names and improving the comments, but the database helper already does that and it is the fragile part. Adding properly named accessors alongside the old ones would leave two routes to the same field. So I rename in place, following the database column names. appKey becomes accountType, channelId becomes loginType, sessionId becomes eglsAccount, payUrl becomes eglsUid, callbackUrl becomes eglsToken, region becomes thirdToken, notifyUrl becomes thirdUid, secretKey becomes mobile, and paramSign becomes mail. userToken and loginUrl keep their names. The class comment changes to say the class holds a logged-in account's values.

Behaviour must not move. setMobile and setMail still always encrypt, using the key from AGPConfigManager.getInstance().getCpInfo().getAppKey(). That means AGPConfigManager must already hold a config when they run, as before, and their getters return the encrypted form. setEglsAccount keeps the isSave switch that setSessionId had, as do setUserToken and setLoginUrl. The remaining setters store plain values. The column names in saveAccount are untouched, so rows already on devices still line up with the renamed fields and no migration is needed. The CpInfo getAppKey call inside the setters is a different class and must stay as it is.

Because these are public accessors, every caller has to switch to the new names. That covers the third-party login paths and the account type assignments in AGPIndexActivity, saveAccount and its class comment in AGPAccountDbHelper, and the bind paths and cursor restore in AGPBindAccountActivity. While I am in that restore code I can drop the temporaries such as appId, payUrl and callBackUrl and pass the cursor values straight into the setters. Other places probably read or write these accessors too, such as payment or display code. The compiler will flag each one, but I still need to check every hit maps to the right new name rather than just the nearest one.

A test should pin down the mapping. Fill an AccountConfig through each setter, call saveAccount, and check that each column holds the value from its same-named getter. Then read the row back the way the bind activity does and confirm each field lands where it started. It should also check that getMobile and getMail never return the raw input, and that setEglsAccount stores the plain value when isSave is false and an encrypted one when it is true.